The room type settings list screen calls its refresh layout, event bus, confirm dialog builder, coroutine dispatcher, empty view and item click listener through short names whose meaning is unclear: C, U, n0, b0, T, r, q, j, f, d, i, m, k, Dispatchers.c() and setButtonClick. It should call these through the names their libraries and our shared base classes actually expose, the same way the neighbouring list screens are being brought in line. That lets the screen build against those APIs and lets readers see what each refresh, dialog and threading step does.

Right now this activity drives everything through short calls. The refresh layout gets C and U for its listeners. In onStatusChanged it gets n0, b0, T and r. EventBus posts guide steps with q. The confirm dialog is built with j, f, d, i, m and k. The QR save runs under withContext(Dispatchers.c()). The empty view uses setButtonClick, and the adapter listener overrides onItemPositionClick. None of this says what it does, and the other list screens are moving to the real names in the same pass. This file has to match, or it stops compiling against the shared adapter listener and the libraries.

The mapping follows from the surrounding comments and from the sibling screens. C and U become setOnRefreshListener and setOnLoadMoreListener. In onStatusChanged, n0 becomes setEnableRefresh, b0 finishRefresh, T setEnableLoadMore and r finishLoadMore. q becomes post. On the dialog builder, j is setTitle, f setContent, d setConfirmText, i(true) setHideCancel(true), m show and k setCustomView. Dispatchers.c() becomes Dispatchers.IO, which matches the comment saying the gallery write runs off the main thread. The override becomes onPositionClick, which is what BaseAdapter.OnItemClickListener is being changed to in the hour-room screen. The empty view's click handler becomes an assignment to a buttonClick property instead of a setButtonClick call.

I could leave the short names in place and add local extension aliases over them. That would keep this file untouched, but it would make this screen disagree with HourRoomSettingListActivity, CashInFragment and AllReplyFragment, which call the named methods directly. I'd rather have one vocabulary across the screens, so I'm renaming at each call site.

I'm keeping every argument exactly as it is, so behaviour should not change. The refresh and load-more state still takes status.status == Status.SUCCESS. The load-more flag still uses !roomTypeViewModel.hasMore.value!! together with success, and that non-null assertion stays. The comment above it talks about "no more data", while the call now reads as setEnableLoadMore. That mismatch is visible once the names are real and needs a separate look, not a silent fix inside a rename. For the lambdas, setOnRefreshListener and setOnLoadMoreListener must still hand a RefreshLayout to onRefreshRequested and onLoadMoreRequested, so I'll confirm the listener parameter types line up. buttonClick has to be a settable function-typed property for the assignment to compile. In showAngelDialog, the guide step -1 post followed by clearing guideFlag keeps the same order. finishWithGuideStep still posts step 2 before finish().

The room limit dialog in tryAddRoomType and the amount-limit dialog that uses ConfirmDialogUtils.getContentListView both need the full builder chain renamed, including the terminal show(). Otherwise they do not build. The span on tvAmount and its LinkMovementMethod stay as they are. Any other screen that implements OnItemClickListener or uses these builders will need the same renames, so I'll search the project for leftover onItemPositionClick overrides and single-letter calls on these types.

A test should pin down a few things. A successful status ends both refresh and load-more with success, and a failed status reports failure. Tapping add at or over roomNumberLimit shows the limit dialog with the cancel button hidden and the "我知道了" confirm text. The QR image save does not run on the main thread, and the toast and dismissal come back on the lifecycle scope. Skipping the guide posts BasicGuideStepEvent(-1) and resets guideFlag to "0". Beyond that, a clean build of the module is the main check that every call now resolves.